The ranking tests say nothing about two behaviours users rely on. Scrolling to the end of the ranking should bring in the next page of students, and nothing checks that it does. The rules screen should ask a guest to sign up or log in, with a button that opens the log-in, while a signed-in user should not see that prompt. Either could break without anyone noticing. I want tests that cover loading the next ranking page (RANK-1) and the guest and signed-in views of the rules (RANK-3), so that regressions in these flows get caught.

RankingJobsTest currently opens the ranking tab and checks that the Tablet page shows "Ana Torres" twice. It also opens the rules from the giveaway reminder and checks the point texts. It never goes past the first page of the ranking, and the rules are only ever seen by a signed-in user. RankingContent calls getMoreData once its atEnd state turns true. That state has been fragile: the lottery row used to be the first item in the LazyColumn, and a layout that did not hold the new rows yet could report the end early. A test should hold that behaviour in place.

For paging I insert 12 more students into the server store, each with 5 points, using a Gson JsonObject. Together with the 4 seed users, a first page of 10 rows should end at "Alumno 6". Swiping in Robolectric is unreliable, so I look up the node that has VerticalScrollAxisRange and call its ScrollToIndex semantics action inside onActivity. Recomposition can replace the node, so each retry looks it up again by its semantics id. I also wrap the call in runCatching, because asking for an index past the loaded rows can fail until the next page arrives. All of this sits inside waitFor, which repeats until the wanted text appears. Scrolling to row 9 shows the end of the first page. Scrolling to row 15 should then show "Alumno 12", which only happens if reaching the end asked for the next page, at offset 10 per my expectation. This depends on the list's indices matching ranking rows. That holds now that the lottery row sits above the LazyColumn rather than inside it, and the new guard on totalItemsCount also matters here.

For the rules, the signed-in test gains an assertion that clSignUpOrLogin is GONE. A new test clears the user with deleteUser and the token with revokeTokenAuth, then launches RulesActivity and waits with app.idle. It checks that the rules text still shows, that the prompt is VISIBLE, and that clicking btnLogin starts AuthActivity. I read that last point from shadowOf(context).nextStartedActivity, which needs an import of AuthActivity.

The tests should pin down the first page's last row, the arrival of rows from the second page, the prompt's visibility in both states, and the activity the log-in button opens. They should not depend on exact timing or on the exact number of fetches.